The home screen misbehaves in two places. When the campaign's ad link list is empty, tapping Watch on a header channel or a channel row should still open the channel, just with no ad tag. In the post strip, a card that scrolling recycles before its author lookup returns can show the wrong post. When an author's profile disappears while other posts are also being removed, the wrong post can be dropped. Each card should show only the post it is currently bound to, and only posts without an author should be removed.

The home screen opens a channel from two places: the Watch button on a header page and a tap on a channel row. Both put a `project_id` extra on the intent. That value probably comes from the VAST link list in `CampaignModel`. When `setVastLinks("[]")` leaves that list empty, the code that picks a link probably fails or returns nothing usable. I want both entry points to fall back to an empty string, so the channel still opens and the player just gets no ad tag. The test sets up six channels, waits until "Ch 6" appears, and checks `getStringExtra("project_id")` is "" for both the header page and the first row.

The post strip has the same recycling problem as the other lists I am fixing: live chat, likers, community posts and comments. When a card is bound, it starts an author read for that post's `users` document. When the read comes back, it fills in the name and probably the description too. Nothing checks whether the card is still bound to that post. If scrolling rebinds the card to position 4 and then to position 1 before the first read returns, the late callback for position 4 can write the oldest post over the card. The card should then show "post 4". The fix I prefer is for each callback to check the post the holder is bound to now, and do nothing if it has changed. Cancelling the pending read on rebind would also work, but a plain Firestore get cannot really be cancelled. Matching the bound post is simpler and works the same way for every adapter.

The second problem is in the path for a missing author. When an author read finds no document, the post is dropped. It is probably dropped by the adapter position captured at bind time. If another post leaves the list in the meantime, such as `p5` here, that position is out of date. The removal then hits the wrong post, or runs past the end of the list. Removal should look up the post by identity in the current list and remove it only if it is still there.

The edge cases matter here. In the deletion test, `admin1` is gone, so every author read now finds nothing. The card was rebound to position 4 before the list reacts to `p5` going. What the test pins down is that after everything settles, a card still shows "post 4". Removal must not depend on the stale index, and a second read that finds nothing must not remove a post that is already gone.

The tests drive `bindViewHolder` directly to act like scrolling. They then idle the main looper so the pending reads land after the rebind. That makes the race repeatable without depending on real scroll physics. The same pattern goes into the chat, like-list, post-list and comments tests, so each adapter gets the same guard against stale callbacks.